A message listener that works in its own session before it returns breaks the connection. For example, a listener in a transacted session that forwards the message with a producer and then commits never gets its send or commit answered, and the connection falls out of step. The same happens in an exception listener that calls back into the connection. Listeners should be able to make ordinary requests on their connection while a delivery is still open, and each request should get its normal reply. The delivery should then finish as it does today.

When the server hands a message to the client's listener, it writes the message, flushes, and blocks in `in.readBoolean()` waiting for the client to say whether the listener threw. The exception-listener case does the same after writing the exception. If the listener sends or commits before returning, the client writes a command int on this same stream. The server's `readBoolean` then consumes that int's first byte, which is the high byte of a small command code and so 0, and takes it as "did not throw". The remaining three bytes are left to be read as the next command. Nothing answers the listener's request, and the stream is out of step from there on.

I want to keep the wire format, so the client needs no new marker for its reply. A request and the bool differ in framing: a command comes in a block longer than its first byte, while the client sends the bool alone in its block. So where the bool is expected, I read one byte. If it is 0 and `in.available()` is above zero, it is a command's high byte. I rebuild the command from the next unsigned byte and unsigned short, serve it, and loop. Otherwise the byte is the bool: any non-zero value is true, and 0 with nothing available is false. A read of -1 means the client went away, so I throw `EOFException` and the run loop shuts down as before. This only holds if every command code fits below 2^24 and the client flushes the bool in its own block. I still need to confirm the client does that.

To serve these nested requests with the same error handling as the main loop, I pull the loop body into a `serve(int)` method. `WriteAbortedException` sends no reply, an `IOException` propagates, and any other exception goes back as `ERROR` plus the object. The run loop then just calls `serve(in.readInt())`. A served request may itself deliver to a listener and wait in the same way, which simply recurses. Both the delivery path and the exception-listener path switch to the new read.

The test should put a listener on a transacted session that sends the message on to a second queue and commits. A second connection must receive the forwarded message. After closing, the original queue must be empty, showing the commit really consumed the message.